Several Robolectric journey tests (credit card application, overdraft application, EC application, the payee screens) each carry their own copy of the same navigation plumbing. Each keeps a private "screen in front" controller and a `follow` step that checks the next started activity and opens it. Each also spells out the drawer-and-menu walk from home, which drains the activities left over from login, opens a drawer item and clicks a titled row in a list. The copies have already drifted slightly. I want this behaviour in one shared place so the tests read as the journey they check and a fix applies everywhere.

Today this test class holds its own `ActivityController<? extends Activity> top` beside a `ScaScreens` instance. Its private `follow` reads the next started intent from the front activity, asserts the component class name matches what is expected, pauses and stops the current controller, then hands the intent to `screens.open`. `openIntro` restarts and resumes `screens.home` and settles. It spins on `getNextStartedActivity()` until the queue is empty, to discard screens the login started. Then it fires the `HamburgerProducts` drawer item, idles the main looper for 300 ms and follows to `ProductsAndServicesActivity`. Finally it scans the `recyclerViewSimpleMenu` children for a row whose `menu_item_title` equals a string resource, clicks it, and settles.

The EC test has the same code almost word for word. Its `follow` is generic and returns the activity, and it declares `top` as `ActivityController<?>`. The overdraft test duplicates the same pieces. The payee helper wraps a `ScaScreens`, keeps its own `top`, and has its own `clickRow`. That is four copies of one idea with small differences in signature. The real need is a single owner for "the screen in front".

The natural owner is `ScaScreens`, since every test already holds one and it already exposes `home` and `open`. I'll give it a `top` field and a `follow(Class<T>)` that returns the typed controller. That covers both existing forms: this file discards the result, and the EC test calls `.get()` on it. I'll also add an `openFromDrawer(menuItemId, expectedActivity)` that does the restart, drain, drawer action, idle and follow, and returns the controller. The row click depends on no state, so it belongs as a static `Screens.clickRow(activity, stringRes)`. I considered making `follow` static on `Screens` with `top` passed in and out, but the pause/stop of the previous screen needs to mutate the tracked front. Keeping that state in one object is simpler. `PayeeScreens` can then simply extend `ScaScreens` and drop its own `top` and field.

Edge cases to keep intact: `follow` must still pause and stop the previous controller before opening the next, so lifecycle callbacks fire as on a device. It must still assert on the class name, so a wrong turn fails with a readable message rather than later. The drain loop must run after the home restart, not before. The 300 ms drawer idle needs to survive unchanged. In the current row loop every matching row is clicked, not just the first. The shared helper probably should behave the same, or at least stop after the first, and I need to check which callers rely on that. The `click` helper here stays local. It now reaches `screens.top`, with the same 1500 ms idle and settle.

Everything else in this file then becomes a mechanical rename. Every `top.get()` becomes `screens.top.get()` and every `follow` becomes `screens.follow`. The imports for `Activity`, `Intent`, `View`, `TextView`, `RecyclerView`, `NavigationView`, `MainActivity` and `ActivityController` go away. `openIntro` shrinks to a `clickRow` on the result of `openFromDrawer`, then the usual follows. The overdraft and EC tests and `PayeeScreens` need the same treatment. Other users of `ScaScreens` still need a look, in case a new field or method named `top` or `follow` collides with something.

No production code changes. The check is that every journey test still passes unchanged in what it asserts. The decline path, the wrong-code path and the unavailable path here must still end on the expected activities and texts. A mistaken `follow` should still fail on the class-name assertion.